The email validation wrongly rejects real addresses. A domain with capital letters, digits, hyphens or more than two parts, such as a ".co.id" address, fails the check. Users with those addresses cannot get past the form, so such addresses should be accepted. A domain without a dot must still be rejected.

In `ValidateHelper`, the EMAIL case matches the whole text against `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. The local part is already broad. The domain side is the problem. It allows only lowercase letters, then one or more dots, then lowercase letters again. That rejects digits, hyphens, uppercase letters and any third label, so "mail-2.example.co.id" fails. The `\\.+` also lets runs of dots through, such as "a@b..c". I plan to describe the domain as one label of letters, digits or hyphens, followed by one or more groups of a dot and another label. That handles any number of labels, rejects empty labels, and still requires at least one dot, so "a.b@mail" keeps failing. I'm keeping it a plain regex rather than trying for full RFC parsing, since this is a form check.

In `HelperTest`, the valid EMAIL sample should exercise several new cases at once: a digit, a hyphen and several labels, for example "A.b@mail-2.example.co.id". The invalid sample "a.b@mail" should still fail with "Please input valid email".